The magnifier can show stale content: its snapshot is only updated on show() and refresh(), so if the activity layout shifts or finishes laying out afterwards, the loupe no longer matches what lies beneath it. Saving an image also visibly moves the work space. Both should stay consistent on screen.

Right now MagnifierView snapshots the content only when show() or refresh() is called. If the activity's root layout lays out again afterwards, for example when show() runs before the first pass settles or when a panel resizes things, the loupe keeps magnifying an old picture at old positions. I'd rather not make every caller remember to call refresh() after layout changes. Instead, when show() first attaches the view to content, I'll add an OnLayoutChangeListener to content.getChildAt(0), the activity's own root, that calls refresh(). Registering it inside the getParent() == null branch keeps it from piling up on repeated shows. Because the magnifier is a sibling added after that root, its own movement doesn't fire the listener. I'll also update the class comment.

The save path in BitmapEnlargeActivity calls v.layout(0, 0, w, h) before drawing. That relocates the work space on screen. Drawing into the canvas doesn't need it, so I'll drop that call. In the tests, I'll drag the loupe, then check that its centre pixel matches the content pixel beneath it. I'll also check that the slider still changes the loupe, and that the work space's top is the same after saving. The touch helper needs to take a y coordinate.